The "Mine" tab currently shows a static layout. Tapping its "my beans" and "my collection" entries does nothing. Users need each entry to open its own screen, so they can check their beans and get back to articles they have collected from the knowledge list.

Right now `MineFragment.onCreateView` only inflates `fragment_mine` and returns the view, so nothing in it responds to taps. The layout already has `tv_mine_beans` and `tv_mine_collection` text entries. The knowledge list is gaining collect and share options on articles, so a collection screen reachable from here matters now. I'll keep the inflated view in a local variable and attach click listeners to those two ids before returning it. The listeners route through `ActivityNavigator.startActivity` with `getActivity()`, the same helper the knowledge fragment uses to open `WebActivity`. That keeps navigation consistent instead of building intents by hand.

`MyBeansActivity` and `MyCollectionActivity` must exist and be declared in the manifest. That needs a look alongside this work. `getActivity()` could be null if a click arrives after the fragment detaches, but with plain click listeners that is unlikely. A test should check that tapping each entry launches the matching activity.